External links across the app (POI websites, plug and connect help on the map, FAQ, loyalty, car cards, tax book terms) are opened through an older general-purpose helper. They should all go through one shared browser-opening path so link handling behaves the same everywhere.

In MainMapFragment, the POI details delegate's onWebsiteClicked and the onPlugHelpClicked and onConnectHelpClicked handlers all call Util.openUrl with a context and a URL. The same call is spread across many other screens, including Kotlin and Java files and the ViewBinding classes. I want every call to go through WebUtils.openUrlInBrowser in the view util package. It takes the same context and URL plus a trailing boolean, which I pass as true at every site. Its exact meaning still needs a look in WebUtils. I am not wrapping Util.openUrl because a single entry point with explicit options is clearer.

Java callers have to reach the object through WebUtils.INSTANCE. BuyTaxBookActivity also passes a colour, and its preloadUrl call becomes warmUpCustomTab. A test should check that each handler still opens its intended URL, including the help constants.